When saving a device key succeeds but the success callback itself throws, the caller's callback runs a second time, now with an "other error" result. A single save should report exactly one outcome, so a success must never be followed by a spurious failure.

Today `save` runs inside `GlobalScope.async` and wraps everything in one try/catch. On a good result it calls `CommonUtility.checkApp` if `app` is set, then calls `func(deviceKeyResult, null)` and returns. The catch block only prints the throwable and then drops through to the shared tail, which calls `func` with `error` or a generic `other_error` message. So if the caller's `func` throws while handling the success, the catch swallows it and `func` is invoked again with a failure. The caller then sees both success and error for one request.

My fix is to keep a local `delivered` flag, set it just before the success call, and return early from the catch when it is true. I prefer this to moving the `func` call outside the try, because that would let the exception escape the coroutine and would change the flow more. Exceptions thrown before delivery, such as from `checkApp` or the request, still reach the error callback. A test should make `func` throw on success and check that it is called only once.